Repository calls go through a scattered set of NetworkUtils2 wrappers (wrap, handleResponse, toObservable, handleResponseObservable and others), so whether an expired session gets recovered depends on which helper a caller picked. Authenticated calls should all share one retry behaviour.

TableRepository passes loadTables and uploadTables through NetworkUtils2.wrap, and its class comment says so. Other repositories use handleResponse, toObservable, handleResponseObservable, or special variants such as handleLoginResponseObservable and handleLordaTiaResponseObservable. Each helper probably has its own idea of error mapping and retrying, so a lapsed token is handled in some places and not in others. The fix is to route every authenticated service call through a single NetworkUtils2.withAuthRetry. The two calls on the special login and LordaTia helpers, loginVerify and fetchPrinterPapers, go to withNetworkRetry instead, because retrying them after re-authentication makes no sense.

In TableRepository I swap both calls to withAuthRetry and update the comment. The request building and return types stay as they are. The same swap runs through the other repositories, and the old helpers still need a look for any callers left. A test should pin down that a call failing on auth is retried once after the session refreshes, that an ordinary error still reaches subscribers, and that the emitted type stays TableSyncResponse or TablePackListResponse.